When a user presses the submit button on the password-setting screen and then drags off it or the gesture is interrupted, the button stays dimmed. Its background should return to full opacity whenever a touch ends, however it ends, so the button never looks stuck pressed.

The touch listener on btn_submit sets the background alpha to 230 on ACTION_DOWN and restores it to 255 only on ACTION_UP. It returns false, so the click handler still runs. The trouble is that a gesture can end with ACTION_CANCEL instead of ACTION_UP. That happens, for example, when a parent intercepts the touch, and since this activity extends BaseSwipeActivity, a swipe-back gesture is a likely trigger. In that case the alpha stays at 230. I'll treat ACTION_CANCEL like ACTION_UP in the restore branch and update the comment to match.

I could compare getActionMasked() or move the feedback into a state-list drawable, but the smallest fix that matches the existing style is to add the cancel check. The same listener pattern appears in ForgetPwdActivity and RegisterActivity, so those need the same fix. A test should confirm that DOWN followed by CANCEL leaves the alpha at 255, and that DOWN followed by UP still restores it and still fires the click.